On the army join list screen, tapping "create" while the list is still reloading leaves a progress dialog spinning that never goes away, so the screen looks stuck. A tap that is ignored because a load is in flight should leave no dialog behind.

Right now checkCanCreateTeam calls Utils.showProgressDialog before it looks at isLoading. When isLoading is already true, because a header refresh or a page load is running, the method returns early with the dialog open. The only thing that dismisses it is handleCheckCreateResponse, and that never runs for a call that was turned away. The fix is to check isLoading first and show the dialog only once the create check will really start. Dismissing the dialog on the early-return path would also work, but it would flash a dialog for nothing.

onHeaderRefresh has a related gap. It resets startIndex and calls getArmyGroupList without looking at isLoading. I'll have it end the pull animation with onHeaderRefreshComplete and return while a load is running, so the header doesn't stay stuck. A test should pull to refresh, tap create mid-load, wait for isLoading to clear, then assert that no ProgressDialog is still showing.